In the gold delivery screen, the ounce-input rendering method holds the trimmed text of the ounce field in a local named `s`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly. The preview and the error behaviour must stay exactly as they are.

renderOz reads `dataBinding.etOz`, trims the text and stores it in a local called `s`. It uses that value twice, once to parse it with `ProCardLogic.dec` for the grams and value preview, and once later to pass it to `ProCardLogic.checkOz` to decide the error. Between those two uses there is a block that computes grams with `gramsPerOz` or clears `tvGrams`. A one-letter name across that span makes it harder to see that both calls work on the same raw ounce text. I'm renaming it to `ozText`, which matches the field and separates it from the parsed `v`.

This is only a rename inside one method, so both references have to change together. I need to confirm that no other local in the method already uses `ozText` and that nothing else refers to `s`. Behaviour does not change. The positive-only preview, the `min` fallback and the strict EMPTY handling stay the same. Existing tests for strict versus lenient error text should pass unchanged, and no new test is needed.